The view setters in the UI code store values in single-use local variables that are read exactly once, and some have meaningless names like moneyNumberStr1. Inline these temporaries so the code reads directly, without changing any displayed text or visibility behaviour.

In GraduatesStandardItemView, setMonthly and setAnnual each convert a positive value to a string and put it in a local (moneyNumberStr and moneyNumberStr1). That local is used once, passed straight to CommonUtils.addThousandSeparators, and the result goes to monthlyView or annualView. The temporary adds noise, and the "1" suffix looks like a leftover that hints at a distinction that doesn't exist. I plan to inline String.valueOf(value) into the call. The value > 0 check and the else branch that hides the title and changes layout params stay as they are, so zero and negative inputs behave as before.

The same pattern appears in CompanyDetailTitleView, SalaryView, ScaleGestureHandler and BaseTabHostView, and RadioButton has a local alias of attrs that is read twice. I'll clean those the same way. Once tags is inlined in CompanyDetailTitleView, java.util.List is no longer used there, so I'll drop that import. Nothing here changes behaviour, so existing rendering tests should pass as they are. A focused test could check that setMonthly(12345) still shows the separator-formatted text and that a non-positive value still hides the title.